The force-sync row click handler, along with the rest of the report-history code, still runs its async work on a home-grown set of reactive wrappers: ApiCall, SubscribedSingle, ObservedSingle, CombinedObserver, IoScheduler and the mainthread SchedulerProvider. The rest of the app is moving onto RxJava 2 and RxAndroid, and keeping two parallel reactive stacks means duplicated scheduling and disposal code. That also makes it unclear which types the adapter's CompositeDisposable holds. The click handler should use the standard RxJava Single, schedulers and observer types, and keep exactly the same sync behaviour and cancellation.

Today the listener reads item.syncBoolean as an ApiCall<Boolean> and logs it through Preconditions.logValue. It subscribes it on IoScheduler.INSTANCE and wraps the result in an ObservedSingle that observes on the main-thread scheduler from SchedulerProvider. It then subscribes a CombinedObserver built from the ConsumerAdapter success handler and the ListConsumerAdapter error handler. The observer is added to the adapter's shared CompositeDisposable so pending syncs can be cancelled. The comments note that only COORDINATES rows reach this point, and that a syncBoolean the constructor mask has nulled can still arrive here.

Each custom wrapper has a direct RxJava 2 counterpart. ApiCall maps to Single and IoScheduler.INSTANCE to Schedulers.io(). SchedulerProvider.mainThread() maps to AndroidSchedulers.mainThread(), ObservedSingle to SingleObserveOn and CombinedObserver to ConsumerSingleObserver. I'll keep the same explicit construction of SingleObserveOn and ConsumerSingleObserver rather than rewriting the chain with observeOn and a lambda subscribe. That keeps the swap purely at the type level and matches ForceSyncConfirmListener and ReportHistoryViewModel, which I'm converting the same way. ConsumerSingleObserver is a Disposable, so it still fits into the adapter's CompositeDisposable. The syncBoolean field type on the item has to become Single<Boolean>, and the adapter's onForceSync container has to become an io.reactivex CompositeDisposable. Those files change alongside this one. ConsumerAdapter and ListConsumerAdapter also still need a look to confirm they satisfy RxJava's Consumer interface.

The null syncBoolean edge case stays as it is: I'm not adding handling here, only changing types. A test should check that a COORDINATES click runs the sync off the main thread and delivers success to ForceSyncSuccessHandler, or errors to ForceSyncListHandler, on the main thread. It should also check that the observer ends up in the adapter's disposable container, so that clearing that container cancels an in-flight sync.